Saving the store homepage decoration can fail partway through: for example, the slide images upload fine but the custom images fail, or the final save request fails. When the user taps save again, images that were already uploaded in the first attempt get sent to the upload step again, even though they now point at remote paths rather than local files. A retry should upload only images that have not been uploaded yet, then finish the save. Without this, a retry can fail again or send duplicate uploads.

Today, when save is clicked, the code builds slideUploadPaths and customUploadPaths from slideItems and customItems. It takes every item whose s_id is empty and whose s_pic_format is not empty. In each upload's onSuccess, it walks the same items with the same filter and replaces s_pic_format with httpPaths[ii++], matching results to items by position. After a slide upload it then either calls sendDecorationRequest (when onlySlide) or goes on to the custom upload. The custom upload's onSuccess calls sendDecorationRequest.

The problem is that a successful upload changes only s_pic_format. It leaves s_id empty. So if anything later fails and the user saves again, the filter still treats those items as new local images. It collects their remote paths for another upload.

I want to remember which paths came back from an upload. A set of strings, uploadedPaths, is enough: after each onSuccess has mapped its results, I add all of httpPaths to it. I considered putting a value into s_id instead, but s_id probably marks images that already exist on the server, and a made-up value could change what sendDecorationRequest sends. I also considered checking for a remote-looking prefix on the path, but that relies on the format of the returned paths. An exact set of what the uploader actually returned is narrower and clearer.

The important part is keeping the filters identical. Results are matched by position, so the new condition has to be added in all four places: where both upload lists are built, and in both onSuccess loops. If the build step skips an item but the callback does not, ii falls out of step and images get assigned to the wrong items, or the index runs past the end of httpPaths. The set is also updated only after the mapping loop. If it were filled first, the loop would still update the same items, since those items still hold local paths, not the returned remote paths.

Two things still need a look. First, what the upload path does when a retry leaves one of the lists empty: the save flow must still reach sendDecorationRequest rather than calling the uploader with nothing. Second, the set is never cleared, which is fine as long as it only holds returned remote paths.

A test should make the slide upload succeed and the custom upload fail, then save again. It should check that no slide paths are uploaded the second time, that the custom images map to the right items, and that the decoration request carries the remote paths for every item.